The trip menu listener implements an interface with an opaque name, `y2_2`, so nobody reading it can tell what contract it fulfils. It should name the popup menu click-listener interface it actually serves, matching the other menu handlers, so the code is readable and maintainable.

Today `TripsContextMenuListener` implements `androidx.appcompat.widget.y2_2`. Judging by the class comment, it handles menu clicks for a trip group view in mode 0 and for a single trip view in other modes, so it is a menu-item click callback. The name `y2_2` is unclear and gives no hint of that. Sibling classes such as `TripDispatcher` and `ExpenseTaskAdapter` are moving from `y2_2` to `PopupMenu.OnMenuItemClickListener`, and `ExpenseTaskAdapter` already implements `onMenuItemClick(MenuItem)` against it. This class should follow the same pattern.

I will import `androidx.appcompat.widget.PopupMenu` and implement the nested `PopupMenu.OnMenuItemClickListener` rather than importing the nested type directly. That keeps it consistent with the other files. The fields `mode`, `fragment` and `view` stay as they are. I still need to check that this class's `onMenuItemClick` signature matches the interface, and whether it carries an `@Override` comment naming `y2_2` that needs updating. I also need to confirm that no remaining code refers to `y2_2`. A compile plus a test that clicking a popup item reaches this listener would pin the behaviour.